The favourites deletion test checks only that one word remains and that its English side is "house". It never checks the Spanish translation, and a failure reports just a count or a single string. The test should assert the whole remaining set of saved entries, word and translation together, so that mismatches are visible at a glance.

The test inserts "house"/"casa" and "dog"/"perro" through SaveDBHelper, calls delteAllSavedWord("dog"), and then makes two separate assertions: the size of getSavedWords() is 1, and the first entry's getWord() is "house". Nothing confirms the surviving row still carries "casa". When it breaks, the message shows only a count or a single word, not what actually survived. It also queries the database twice, once per assertion.

DicitionaryResultActivityTest already has a static helper, words, that appears to turn a list of Word objects into "word=translation" strings. It probably fits here, but I need to check its exact output format. I'll import it statically alongside open, sharedText and translation, and compare List.of("house=casa") against words(saved.getSavedWords()) in a single assertion. That covers size, order, word and translation together, and a failure prints the full list. List.of needs a java.util.List import. It also depends on the test source level supporting Java 9 APIs, which I should confirm.